GPX files from different devices write track point times in different ISO 8601 forms. Some add fractional seconds, as in "10:00:00.250Z", and some give a UTC offset instead of "Z", as in "+02:00". Nothing currently checks that the GPX import reads both forms as the correct instant. Without that check, a regression could quietly drop times or shift them by hours. A regression test should fix the expected instants for both forms.

The test class already has a `fields` import factory and a `sameCoordinates` converter that the KML round-trip tests use, so I can reuse them. I want to see exactly which `Date` reaches the factory for each point. I delegate an object to `fields` and override only `createTrackPointModel`. It records `date?.time` into a list and returns null, so nothing else in the import matters. I have not checked how `GPXParser` turns the `<time>` text into a `Date`. The test should pin the result, not the method, so that it holds if the parsing code changes later.

The document is a minimal GPX 1.1 with one track segment and two points. The first time carries a fractional .250 with "Z". The second is 12:00:01 at +02:00, which is 10:00:01 UTC. I work out 2024-05-01T10:00:00Z as 1714557600 seconds since the epoch. The expected values are therefore 1714557600000 and 1714557601000. Both are whole seconds, so the test also fixes that the fractional part is not carried into the millisecond value. A nullable list catches the case where a time fails to parse and arrives as null, not only a wrong offset. Comparing the full list also checks that points are handed over in document order. Only the test class changes. The one new import is `GPXParser`, which I call directly with `parseGPX` on a byte stream.